Opening the AR material popup from the emoji panel sizes and places it wrongly. It gets the keyboard's screen position where a size is expected. The popup should take the full keyboard width and panel height, so it fills the keyboard area instead of showing at a wrong size.

In EmojiPanel, once the ArMaterialPanel popup controller exists, the code hides the keymap views. It then calls getKeymapViewManager().show with the controller, InputCoreManager.keymapX, InputCoreManager.keymapY and getKeymapBounds(). keymapX and keymapY read like an on-screen position. The show call probably expects a width and a height in those two slots, so the popup is sized by the keyboard's offset rather than its real size. That would explain the popup being tiny or cropped when the keymap sits near the origin.

The fix is to pass InputCoreManager.keyboardWidth and InputCoreManager.panelHeight instead, and leave the getKeymapBounds() argument and the refreshCandidates follow-up as they are. I still need to confirm the show signature and look at other callers that pass keymapX and keymapY the same way. A test should check that the popup's measured size equals keyboardWidth by panelHeight, including after a rotation or a keyboard resize, when the two values differ.